Our shared Compose spacing helpers on MaterialTheme have single-letter names such as r(), v(), D(), z(), y() and B(). Screens like the advisor widget, alerts, FAQ headers and link-account cards call them everywhere, and nobody can tell from a call site whether a value is padding, a gap between neighbours or a divider thickness. That makes layouts hard to review and easy to misuse. Please give these helpers descriptive names that state their purpose, and update every caller. Nothing should change on screen: every padding, gap and divider thickness must keep its current value.

Today the advisor widget content builds its layout from a few opaque helpers on MaterialTheme. It uses r() for the Column's top padding, for both Rows' horizontal padding, for the inset of the second Divider and for the goal-planner text padding. It uses v() as the spacing in Arrangement.spacedBy for both Rows, and D() as the thickness of both Dividers. Other screens use the same helpers, plus z(), y() and B(). The values themselves are fine. The problem is that a reader sees r() next to spacing.generic.sizeRef44 and has no idea what r stands for. It is also unclear why these helpers live under the androidx.lifecycle package.

Going by how each one is used, I choose names by role, not by size. r() is the standard inset for content and dividers, so it becomes mediumPadding. v() separates sibling items in spacedBy and sits at the ends of rows and columns, so it becomes neighbourGap. D() is only ever used as a Divider thickness, so it becomes borderWidth. In the other screens, z() pads a small alerts column and the button below it, so it becomes smallGap. y() is the top padding above an FAQ category header, so it becomes blockTopPadding. B() becomes rowPadding.

The code offers another route. The file already uses tokens such as MaterialTheme.spacing.generic.sizeRef16, so I could inline whichever sizeRef matches each helper. I'm not doing that. It would tie every call site to a raw size rather than a meaning, and I would first have to confirm each helper's numeric value. A pure rename keeps the values exactly where they are defined and makes the intent readable. I'm also leaving the package alone. Moving it would touch far more code than renaming, and keeping it means only the simple name in each import changes. Whether these belong under androidx.lifecycle at all is worth a separate look.

The scope has to be the whole project, because these helpers are shared. Every file importing androidx.lifecycle.r, v, D, z, y or B needs both its import and its call sites updated, along with the definitions themselves. Comments that name the old helpers need updating as well, such as the one in the FAQ category header saying its divider inset uses v(). Import lists that bring in several helpers need care so none of them still points at an old name. In the link-account card, B is imported next to v, so its rename must land in the same pass. Any leftover use of an old name should fail compilation, which makes misses easy to find.

I'm deliberately not changing behaviour in this pass. In the advisor widget, the caller's modifier is reused by most children, so its padding applies again at each level. The existing comment says so. That deserves its own fix, but mixing it into a rename would make a visual change hard to attribute. I'm also leaving the non-null assertions on linkText and the showDivider coupling alone.

For verification, the main thing to pin down is that nothing moves on screen. If screenshot tests cover these composables, they should pass unchanged. Otherwise, a small unit test asserting that each renamed helper returns the same Dp it did before would catch an accidental value swap during the rename. The riskiest spot is mixing up mediumPadding and neighbourGap, since they appear side by side.